The nearby-people list misbehaves around paging and refresh. When a pull-to-refresh starts, the list data is emptied but the adapter isn't told, so the screen shows stale rows out of sync with the data. If a load-more request fails, the page counter has already advanced, so the next load-more skips a page of people. Appended pages are also reported to the adapter as changes rather than insertions. The list should stay consistent and never skip pages after a failure.

In onRefresh, the activity sets page to 1 and clears nearPeopleEntityList before the request. It only refreshes the adapter later, through setNewData on success. Between the clear and the response, or for good if the request fails, the RecyclerView still thinks it holds the old rows while the backing list is empty. Touching or scrolling in that window risks an inconsistency crash. I'll call notifyDataSetChanged right after the clear, which is the same fix the sibling screens (QuanActivity, UserQuanActivity, HomeFragment's screen) are getting.

On load-more success, the new rows are appended and notifyItemRangeChanged is called for the tail. That tells the adapter the existing positions changed, when they were actually added. notifyItemRangeInserted with the same start (size minus the batch size) and count is the correct call, and QuanActivity makes the same switch.

getNearPeopleFail currently only stops the indicators. The page was probably incremented in the load-more handler before the request, so a failure leaves page one ahead. I'll decrement it on failure, but only when page is above 1, so a failed refresh keeps page at 1. A test should check three things: a failed load-more followed by a retry requests the same page; a refresh empties the displayed rows right away; and appending a page after an existing one shows all rows without a layout inconsistency.